The "my" tab test for the Rose app opens the dating list and the blacklist by row id, then only checks that the expected content shows up. Nothing checks that each row opens the screen it is labelled as. If a row is wired to the wrong list, or a list screen has the wrong title, the test still passes. Each of these rows should open a screen whose toolbar title matches the row's label. The row at constraintLayout_4 should be covered the same way.

Right now the test calls `open(my, R.id.constraintLayout_7)` and `open(my, R.id.constraintLayout_9)` and then waits for known content such as "周末一起吃饭" or "阿博". Those waits prove the right data loads. They don't prove the row is labelled for that list or that the screen names itself the same way. Swapped click handlers or a mistyped title would go unnoticed, and the row at constraintLayout_4 isn't touched at all. I'll write a small static helper next to `open`. It reads the row's label with `texts(...)` and trims it, opens the screen through the existing `open`, and asserts that the label equals the text of `R.id.toolbar_title`. It then returns the activity so the current follow-up steps keep working.

I'm comparing against the row's own text rather than hard-coding expected strings. That way the check stays correct if the wording changes, and it ties the label and the title together, which is what users see. The trim covers whitespace from joining a row's child views. This only holds for rows whose visible text is exactly the title. That's why I'm using it only for constraintLayout_4, _7 and _9, and leaving other rows, like the likes list, on plain `open`. For constraintLayout_4 I only open the screen and check the title, because I know of no seeded content to wait for there. The helper's doc comment must go directly above the method, not above `pictures`.